LayoutHelper exposes two names for each of some helpers: builderOf duplicates newBuilder, and appendAndSetText duplicates setJoinedText. The adapters call both forms interchangeably, which is confusing. Each operation should have one name, and every caller should use it.

Right now LayoutHelper has builderOf(start), which only returns newBuilder(start). It also has appendAndSetText(builder, end, textView), which only forwards to setJoinedText. The class Javadoc even says each pair of names does the same thing. The adapters use the names inconsistently. FeedbackCompletedAdapter calls appendAndSetText with builderOf. OnlineTestUpcomingAdapter and UpcomingTestAdapter call appendAndSetText, sometimes with newBuilder and sometimes with a plain StringBuilder. I'm keeping newBuilder and setJoinedText because setJoinedText already carries the documented "No Of Questions : 20" example. I'm deleting the two aliases and dropping the Javadoc sentence about pairs.

Because the aliases only delegate, I can switch every call to setJoinedText and newBuilder without changing behaviour. Each row should still show the same joined text. I still need to search the whole project for any remaining caller of builderOf or appendAndSetText, since deleting them will break compilation anywhere they are still used. A test of setJoinedText should check that "No Of Questions : " plus "20" shows "No Of Questions : 20". It should also check that the text appended to the builder is the text set on the view.